The payment screen still builds its pay-method list and both credit-card lists with the old converter classes. The two card lists still use the old `item_v2_credit_card` layout. Other screens have moved to the newer binder-style item bindings, and the card rows need the newer card-selection layout. The payment screen should follow the same pattern so that it stays consistent and the old converters can be dropped.

The PaymentPresenter creates three VVSimpleAdapter instances. The pay-method list passes a PayMethodConverter with `this` and cardPaymentInfo. The saved-card list passes CreditCardsPayConverter with `this@PaymentPresenter` and `cardPaymentInfo`. The add-card path passes AddCreditCardsConverter with creditCards and payment. Both card lists inflate R.layout.item_v2_credit_card. The wider project appears to be moving item wiring into binder or click-listener classes that are handed to layouts as variables. So the card rows should use R.layout.item_credit_select_v2 with binders named to match, and the presenter should only swap the classes and layout ids while keeping the constructor arguments as they are.

I keep each binder's arguments the same as the converter it replaces, so the presenter's callbacks and data flow do not change. The early return on a null `card_list` in the add-card path also stays. I still need to check that PayMethodBinder, CreditCardItemBinder and CreditCardBinder exist with these signatures. I also need to check that item_credit_select_v2 exposes the views or variables those binders bind. A test should confirm that the saved-card and add-card lists render their rows and that tapping a card reaches the presenter.